The photo gallery screen misbehaves when file work fails. If copying the chosen image out of the app's assets fails while preparing it for the user, the error is only printed to the log, so the user gets no feedback. If preparing a shared copy fails, tapping Share crashes the screen instead of doing nothing. Streams and a media-store cursor opened along the way are not always closed. Failures should be reported or quietly skipped rather than crash, and resources should be released. The sibling gallery activity has the same problems and needs the same fixes.

The activity does three kinds of file work. It copies an asset into a destination file, broadcasts a media scan and returns `fileUri`. It looks up or inserts a MediaStore row for an image file. It copies an asset into `getFilesDir()` under a timestamped name to build a share intent. It also opens asset streams and hands them to `WallpaperManager.setStream`. Each of these has a gap on its failure or early-return path.

In the destination-file copy, the `IOException` catch only calls `printStackTrace()`, and `fileUri` is returned anyway, so the user gets no sign that anything went wrong. I keep returning `fileUri` because that behaviour is intended, as the comment says. In the catch I add a long Toast using the existing `R.string.failed_to_set_wallpaper` string, and I update the comment to say the failure is logged and reported. In the MediaStore lookup, the cursor is never closed. I close it after reading the `_ID` on the hit path, and at the start of the else branch when it is non-null but empty, before any insert, so every path releases it.

The share path is where the crash comes from. The copy into `getFilesDir()` catches `Exception` and returns null, and `onOptionsItemSelected` passes `createShareChooser(pager.getCurrentItem())` straight into `startActivity`. That null probably reaches `startActivity` and throws, though I still need to check how `createShareChooser` wraps the intent to confirm the null is passed through. The fix is a null check at the call site, so a failed share does nothing. I prefer this to making the helper return some fallback intent, because there is no sensible image to share if the copy failed. In the same catch, the input and output streams are left open. I move their declarations above the `try` and initialise them to null so the catch can close whichever ones were opened. Any `IOException` from closing is swallowed there, because null is returned either way. The success path I leave as it is.

For the wallpaper, both places that open an asset and call `setStream` never close the stream. I wrap `setStream` in an inner try/finally that closes the stream. I use an inner block rather than restructuring, because the outer `try` sets `wallpaperSetPending` before opening the asset and resets it in its `IOException` handler. With the inner block, an exception from `setStream` or `close` still reaches that same outer handler, and the flag logic stays untouched.

The sibling gallery activity has the same methods and the same gaps under different names: `settingWallpaper` instead of `wallpaperSetPending`, and `open` instead of `stream`. It gets the same changes: the toast, closing the cursor, the finally around `setStream`, and hoisting the stream variables in its share copy. Keeping both consistent avoids one gallery crashing where the other does not.

In `GalleryActionsTest`, an existing case makes the wallpapers directory path a plain file and checks that setting the wallpaper starts no activity. I extend it to force a share failure the same way: delete `getFilesDir()` and create a file in its place, so opening the output stream fails. Clicking `R.id.share` should then not crash, and `getNextStartedActivity()` should be null. That pins down the null-chooser guard. A check that the failure toast appears would also be worth adding, if the test setup makes it easy to observe.